UserProfile's field names do not match what they hold. "username" holds the server user id, "realName" holds the username, "idNumber" holds the mobile number, "phone" holds the email, "email" holds the password, and "avatarUrl" holds the display name. This misleads anyone reading or writing sign-in code. The profile should expose accessors named for their real contents, and every caller and test should use them.

Today the sign-in paths copy a TicketOrder into UserProfile through mismatched setters. Examples are setUsername(userId), setRealName(account.getUsername()) and setEmail(account.getPassword()). The same paths then write SharedPreferences keys "id", "username", "mobile" and so on from the matching mismatched getters. Login, NoTitleLogin and registration all repeat this. In this test class, setUp clears the profile with setUsername(null) and signIn stores the server id with setUsername. Given the current naming, both are correct, but readers will take them for a name.

I'm renaming the accessors to match what they hold: userId, username, mobile, email, password and name. I'm not adding a comment on the old names, because that would leave the trap in place. The stored preference keys keep their names and now get the same values through correctly named getters, so saved logins stay compatible. Every call site has to move at once. That covers this test's setUp and signIn, BackendTest, AccountTest's assertions, and probably other screens that read the profile; a project-wide search for the old getters is still needed. The tests should pin down that profile.getUserId() equals the server id and prefs "id" after login, and that the password and mobile getters return what was entered.